The navigation helper in the utils package is called ActivityRouter, but it does more than route to activities: it opens schemes, web pages, enterprise detail screens and saved conditions. It also sits awkwardly beside RouterLogger and the "router callback" naming on dialogs. Rename it across the app so its purpose is clear, with no change to where any click leads.

Today AdvancedSearchResultFragment calls ActivityRouter.openEnterpriseDetail when an org id is present and ActivityRouter.openScheme for risk-stat clicks. Many other classes call the same static helper: SearchEnterpriseFragment (openWeb, openSavedConditionAt, openAdvancedFilter, the dataMarketSearchUrl field), ImageDialogManager, PrivateGroupDialogHelper, and the search adapters. I want a pure rename of the class to AppNavigator with every method and field name kept, so behaviour cannot drift. I considered leaving a deprecated ActivityRouter alias that forwards to the new class, but that keeps two names for one thing. Moving every call site at once is cleaner, and the compiler will catch any reference I miss.

In this fragment only the import and the two call sites change. The isEmpty guard on getOrg_id stays where it is. Null scheme URLs and null org ids keep being passed through exactly as before, as in SearchPushAdapter and BatchQueryAdapter. The class file itself and any remaining references elsewhere still need a look. A build with no ActivityRouter references left, plus a quick click-through of search results, risk stats and dialogs, should confirm nothing moved.